Some local variables in the fragments carry numbered names with no meaning, such as linearLayout_1 for the wifi list container and contentValues_1 for the notification settings. The code should be easy to read, so each of these should get a name that says what it holds. Behaviour must not change.

In the wifi list refresh of SecureConFragment, the container found by R.id.linear_layout_wifi_list is held in linearLayout_1. It is cleared with removeAllViews so each 3-second pass does not add duplicate rows, and each inflated main_view is then added to it. No other variable in that method is called linearLayout, so the suffix tells the reader nothing. I will rename it to linearLayout in the declaration, in the removeAllViews call and in the addView call inside the loop. The clearing comment stays as it is, since it still holds.

SettingFragment has the same issue. Next to contentValues, which goes to insertOrUpdateScheduling, sits contentValues_1, which holds the four notification fields passed to updateSettings. I am naming it settingValues so it is clearly separate from the scheduling values. This is a pure rename, so no tests need to change. A compile is enough to confirm nothing else referred to the old names.